On the Mine tab, after I log out the screen shows me as offline, yet tapping Comments still opens the comments screen until I leave the tab and come back. Once I log out, these rows should right away show the "您尚未登陆" toast and open nothing.

Right now the logout handler in MineFragment writes isLogin=false to the "LoginMessage" preferences with commit() and deletes the UserInfo row. The isLogin field stays true, though, and the field is only re-read in onResume. The mine_comment case branches on that field, so a tap on Comments right after logout still builds the CommentActivity intent. The comment above that branch says as much. The favourites and footprints rows probably have the same issue, since that comment says they check the same field. The simplest fix is to set the isLogin field to false right after the commit. I could re-read the preference in every click handler, but one assignment keeps the field and the stored flag in step, and the comments describing this behaviour need updating to match.

The existing logout test should go further. After logging out, it should click mine_comment and assert two things: the latest toast reads "您尚未登陆", and no activity was started. I'll rename the test to describe that.